In the reset screen's broadcast receiver, the local variables that hold the progress-dialog flag and message have awkward mixed-style names. They read as if they were part of the `progressDialog` field. Anyone reading or editing this handler has to look twice. I want clearer, conventional local names, and the receiver must behave exactly as it does now.

When the receiver gets the reset-screen update action, it reads a boolean extra and a string extra into `progressDialog_Bool` and `progressDialog_Message`. If the flag is true and the message equals the `Resetting_Device` string, it sets that message on `progressDialog`, makes it non-cancelable and shows it. The underscore-suffixed names break Java camelCase. Because they share the `progressDialog` prefix, a line like `progressDialog.setMessage(progressDialog_Message)` is easy to misread as a field access. The fix is to rename them to `showProgressDialog` and `message`, which say what each value means.

This is purely a rename inside one method. The intent-extra keys, the default of false for the flag, the equality check against `R.string.Resetting_Device`, and the calls on `progressDialog` all stay identical. The explanatory comment above the check still applies as written. Both variables are local, so nothing else in the file or project refers to them and no other change is needed. The existing behavior is enough to check: a broadcast with the flag true and the resetting message still shows a non-cancelable dialog, and any other message does not.